The reader's "听书" (listen) button does nothing. Tapping it should play the listen video and then start listen mode. In that mode the page is read aloud with the current sentence highlighted, pages turn on their own as reading reaches their end, and leaving stops the reading.

SpeakListener already drives the read-aloud chain. When a turnPage result is anything other than 3, it clears the loader's speaking flag and calls speak again for the next page. On each utterance it looks up the chapter in PageLoader.SpeakQueue.utteranceMap and sets the highlight bounds, falling back to 0..0 when the id is unknown. It makes these calls through setSpeaking, setHighlightStart and setHighlightEnd. To wire listen mode into ReadAt, PageLoader needs to expose the speaking state and highlight bounds as properties: isSpeaking, highlightStart and highlightEnd. Kotlin callers then assign them directly, and the old setter-style calls probably no longer fit. I keep the behaviour exactly as it is, including the stop on result 3 and the 0 fallback, and change only how the listener writes these values.

ReadAt also needs a few pieces. The listen button launches the listen video. A ListenBookEvent handler opens ListenBookAt and starts speak with a page refresh. A SpeakEvent handler pauses reading for type 0 and otherwise stops it.

A test should open a book and start listening through the video. It should check that isSpeaking is true and that highlightEnd becomes greater than 0. The next sentence's highlightStart should reach the first sentence's end, and highlightEnd should stay within the page end plus one. The loader should move to page 2 while still speaking. Finally, exiting the listen screen should clear isSpeaking.